Two crashes in the test-list adapter. When setBanners is given the same list the adapter already holds, that list gets emptied, so the screen goes blank. Tapping the "客观题" or "主观题" section when a title has no type_sort data (null, or empty for the objective case) throws instead of opening the section. Both should behave gracefully, and the doc comments should match.

setBanners currently calls testList.clear() and then assigns testList = appList. Because testList keeps a reference to the caller's list rather than a copy, a caller passing the same list back (for example, after refilling it in place) clears their own data just before the adapter adopts it. I'll skip the clear only when testList and appList are the same object, which I check with reference inequality. A distinct list still gets the old list cleared, so the existing behaviour stays for other callers. Copying into a new list would also avoid this, but the comment promises that testList is appList itself, so I keep that contract.

In the click path, the "客观题" branch reads type_sort.get(0) with no guard. A null or empty type_sort throws. The "主观题" branch checks size() > 1 but would throw on null. I'll add a null check to both and a size() > 0 check to the objective branch. With too little data, the count check is skipped and the section opens, as the subjective branch already does. Tests should cover setBanners with the same list (contents kept) and with a different list. They should also cover clicks where type_sort is null, empty, or has count "0" at each index.